Several names in the SDK's public surface are misspelled. The resource-lookup helpers on IdentifierGetter are spelled "Indentifier", the shared activity base class is "BeasActivity", and the ad method that shows an interstitial after a full-screen video closes is "showInstertOnClose". These typos are awkward to type, hard to search for and look careless to integrators. They should be corrected to proper spellings across the library, with every caller kept compiling.

Today every screen that inflates an SDK layout or finds a view goes through IdentifierGetter.getLayoutIndentifier and getIDIndentifier. That includes the ad reward icon in LBusinessAd, the privacy and agreement dialogs, the permission toast, the notice splash and the test GameMainActivity. NoticeSplashActivity extends BeasActivity, and LBusinessAd exposes showInstertOnClose. The behaviour is fine; only the spelling is wrong. I'll rename these to getLayoutIdentifier, getIDIdentifier, BaseActivity and showInsertOnClose.

This is a pure rename, so I won't touch the logic. The reward-icon code still stacks a new overlay on each call, and the close-after-video path still skips the shield, cooldown and cap. I considered keeping deprecated aliases under the old names, but that keeps the typos alive, so I'll rename outright and update every call site. That means the IdentifierGetter helpers themselves, the BaseActivity class file and every subclass, and anything that calls showInsertOnClose. Those callers probably sit in the full-screen video close handlers and possibly in JS bridges or reflection-based lookups that use the string name, and I still need to grep for those. Grep should also turn up any leftover "Indentifier" or "Beas". The check that matters is that the whole project, including the demo module, compiles and that the layouts still inflate.